Several data models, including the shift template list with IDs, mark their JSON keys with a custom field-name annotation rather than Gson's own, probably so Gson ignores them. They should declare their wire keys in a form Gson honours, keeping every existing key name exactly as it is today.

ShiftTemplatesWithIds is a @Keep, @Parcelize data class. Each of its six constructor properties (id, name, type, msaEnabled, shiftIds, isDeleted) carries JsonFieldName imported from json. Other models use the same annotation, one importing it from serialization instead. If these models go through Gson, which I still need to confirm, Gson probably does not read that custom annotation and falls back to the Kotlin property names. That works only while the names happen to match the keys, which defeats the point the shared doc comment makes about decoupling names from the wire format.

I am swapping each annotation for com.google.gson.annotations.SerializedName with identical key strings, so "msaEnabled", "shiftIds" and "isDeleted" stay unchanged. Here I am not adding a @field: target. SerializedName targets only fields and methods, so on a constructor val Kotlin should place it on the backing field. The sibling models change the same way, and I must not normalise their differing keys, "enableMsa" versus "msaEnable". A test should round-trip this class through Gson and assert the exact output keys and the parsed values.